The designer tests never cover adding a component while the design panel's target is a tree row or existing component instead of a dragged rectangle. It is wanted that this placement path is exercised and yields the expected default bounds, so that regressions in it are caught. The existing rename test is the natural place for this coverage.

The current rename test makes a Dialog, places two Buttons by dragging rectangles on the canvas, and then renames the first one through a ContentViewTreeNode. It checks that setting the same name is no change and that a name already in use is refused. The second drag is only there so that a clashing name exists, so it can be swapped for the other placement route. That way the test also covers the second path without a separate test doing the same setup.

I keep the first drag and pick Button again. Then, on the EDT, I call designPanel.add on the active CF frame, passing the root's wrapped component and a null location, as a drop onto a tree row would. The test must check that the new child, root.getChild(1), gets the default bounds 10, 10, 100 by 25. The rename checks stay the same, so b1 is still root.getChild(0). I rename the method to placeInTreeAndRename and update its doc comment to match.